Callers across the app still reach the formatting helpers in app.format2 through the FormatUtils object, as in FormatUtils.formatDuration. Those helpers are meant to be used as top-level functions now. Every call site, including the analytics that send the open-intent expiry time, should import and call them directly so nothing depends on the wrapper.

In the analytics class, the "Earliest Open Intent Expiry Time Left" string is built with FormatUtils.formatDuration(earliestIntent.paymentExpiry). The formatting code in app.format2 is moving to top-level functions, so the FormatUtils import and qualifier here have to go. I replace the import with app.format2.formatDuration and drop the qualifier at the call.

The behaviour stays as it is. The key is still added only when earliestIntent is non-null, and the open intent count and quantity fields are not touched.

The same swap is needed everywhere else the object is used: the formatDuration calls in the booking view model and the pending-payments widget, formatRupee in the credit-limit widget and the virtual-account code, and remainingSeconds plus the hour, minute and second formatters in the payment timer. The setAppLocale calls in the activities change too. Two of those drop the separate lifecycleOwner argument, so I need to confirm the new signature's arguments still line up. PaymentInfoActivity keeps its named lifecycleOwner argument, so that overload also needs a look.

A test could pin down that the expiry string sent for a known paymentExpiry is unchanged.